Concurrent requests through the shared async HTTP client in our Robolectric test host still sometimes fail with "Connection has been shut down", a few in a thousand when run side by side. Turning off the proxy step was not enough. These flaky failures need to stop so parallel request tests are reliable.

Today the test host grants the app's requested permissions. It then takes the DefaultHttpClient behind AsyncRequest.getClient() and removes the RequestProxyAuthentication interceptor. android-async-http 1.4.9 runs every request with one shared HttpContext. The proxy step read the connection from that context after another request had already released it, which is why it was dropped. The same race still bites, though. The client's user token handler also reads the connection out of the shared context to get its TLS session, and a concurrent request may have just shut that connection down. So the shutdown error keeps appearing at a low rate.

This host has no proxy and only talks plain HTTP, where the user token is null anyway. Installing a UserTokenHandler that always returns null therefore keeps the behaviour the same and never touches the connection. I'd rather do that than synchronise requests or give each one its own context, which would change the library's threading. I'll hold the client in a local variable and update the comment to cover both steps. A stress test should fire many requests in parallel and find no "Connection has been shut down" failure.